The statistics and picker list adapters each use their own differently named bind and layout overrides, and their own item-diff callbacks. Several also read pair items through an opaque pair type with unclear c/d fields. The adapters should share one base contract, one value-equality diff callback, and standard Kotlin pairs, so they behave consistently and are easier to maintain.

PomodoroDateTopAdapter passes a PomodoroDateTopDiffCallback to BaseListAdapter. It binds through onBindItem, casts the item to pv0, and reads the percentage from pair.d and the day of week from pair.c. Its siblings name the same hook onBindViewHolder, bindItem or bindViewHolder, so every adapter does the same thing under its own name. The base class is being unified around a single bind(Object, GiftViewHolder, int) override and a getLayoutId accessor. The shared ValueItemCallback replaces the per-adapter diff callbacks. The statistics data now arrives as kotlin.Pair, so here I rename the override to bind, pass ValueItemCallback, cast to kotlin.Pair, and read getSecond() for the percent and getFirst() for the day.

The mapping has to stay exact: first is the day (1 Sunday through 7 Saturday), second is the percent. If I swap them, the labels break without any error. I keep the cast-then-check order and the whole-number formatting branch unchanged. The producer of these lists probably also has to emit kotlin.Pair, and I still need to check that. A test should bind a Pair of 1 and 40.0 and expect the Sunday label with "40". It should also bind 37.5 and confirm that value goes to the fractional format.